The stored-point class is named Waypoint2, and its fields are misnamed. Its last constructor argument is called index, but the value is the point's type. Its float argument is called heading, but it is the height. Every caller inherits this confusion. The point class and its accessors should have names that say what they hold.

Today the point class Waypoint2 holds an id, a name, a Route pose and an int called index. PointDatabase fills that int from the "type" column and writes it back through getIndex. AddPointActivity also feeds getIndex into typeSpinner. The float constructor parameter is called heading, yet PointDatabase passes the "h" height column into it and reads it back through getAltitude on the pose. The names in the class disagree with how it is used. I'll rename the class to NamedPoint, rename index and getIndex to type and getType, and rename the heading parameter to height. I'll leave the stored data and column names alone, so nothing needs migrating.

Because this is a pure rename, every reference has to follow. That covers the import and the local variable in this activity's result handler, and FieldDatabase.getSpray and saveSpray. It also covers PointDatabase, PointsListActivity, NavigationFragment and AddPointActivity. The service's satellites accessors probably need the type change too. The build catching any missed reference is the main check. A round-trip test through savePoint and getPoint should confirm that type and height survive.